When a flash-sale order reaches the confirm screen and the user taps submit, they only ever get the toast "商品信息错误，暂无法购买", so the order can never be paid. The goods-info check should stay in force for points orders. For flash-sale orders, submitting with a valid address should move on to the payment screen so the buy flow can be completed.

The confirm screen has two modes. For flag 0 (points exchange) it fills in goodsInfo and shows a points total. For flag 1 it only sets the "实付款：" label, shows the freight row and puts a fixed "¥123" in tv_jine. goodsInfo is never assigned in that branch and stays null. The submit handler on tv_tijiao checks the network, then the address, then requires a non-null goodsInfo with a non-empty goods id. The comment in the flag 1 branch admits that flag 1 therefore always stops at the goods check.

I could load real goods data for flag 1, but that branch doesn't use goodsInfo for anything else. The smallest correct fix is to apply the goods check only when flag == 0, which mirrors the points-balance check that already runs only for flag 0. The network and address checks still apply to both modes. After that, flag 1 should reach the code that opens PayUI, though I still need to confirm that path doesn't dereference goodsInfo. I'll also update both comments to describe the new behaviour.

A test should walk the whole path: flash-sale list, details, confirm, pick an address, submit, and land on PayUI.